The CBAC questionnaire screen for citizens over 20 looks complete but does nothing when used. Tapping an answer (yes/no, the smoking frequency, the interest and stress scales, the bleeding type) neither highlights the choice nor records it. The submit buttons of parts A to G send nothing, so a health worker cannot file a survey. Answers should highlight when tapped, with the other options of the same question cleared. Each part should post to the server with the citizen's details, the answers and fields filled so far, and the ref_id returned by the previous part.

Today the click handler of this activity reacts only to the date fields, opening a DatePickerDialog. Every other tap falls through and does nothing. The one place meant for sending, submitSurvey, is an empty method whose comment says the submission request is not in the code. Nothing is collected, and the submit views for parts A to G (TvMainSubmit through TvPartGSubmit) do nothing. The screen also keeps ref id fields: partBRefId, partCRefId, partDRefId and lastRefId. That suggests the server builds the survey part by part, each reply carrying a ref_id for the next part.

For that reason I won't fill in the single submitSurvey stub. I'll replace it with one method that takes the action number, the part letter and the ref id, and I'll route each submit view to it. Part A goes with an empty ref id, B with partBRefId, C with partCRefId, D with partDRefId, and E to G with lastRefId. Storing the returned ref_id into those fields probably happens in the response handler for each action, which I still need to check. Before deleting submitSurvey I must also confirm nothing else calls it.

For the answers I want to avoid a listener or switch case per choice view. Every other click therefore ends up in one place, which works from the view's resource entry name. Most questions are yes/no pairs named Tv<Stem>Yes and Tv<Stem>No. For those I mark the tapped view, unmark its partner, and store the lowercased stem as "1" for yes or "2" for no. Questions with more than two choices go in a small table: the question key first, then the choice ids in value order, and the stored value is the position minus one. The table has to be checked first, because TvSmokingNo and TvSmokingYes belong to the three-way smoking question and would otherwise be handled as a yes/no pair. Checking for an index above zero stops the question key itself from matching. Bleeding has no option at value 0, so its first choice slot is an empty string. Marking that empty name looks up an identifier that doesn't exist, so mark has to return quietly when findViewById gives null. Names that are neither in the table nor end in Yes or No are ignored.

I'll keep the answers in an insertion-ordered map that lives as long as the activity, not in the view state, so I never have to read a choice back from a background drawable. Highlighting uses the existing ComplaintViewHelpers: white text on rounded_dark_green when chosen, app_color text on border_grey otherwise.

Each part posts the same base parameters. These are the unique and resident ids, name, age and gender from patientData, plus userlevel and username. The anm is anmCode when the userlevel is "15", otherwise the stored AnmCode. Then come asha, volunteer, image and health worker, every answer so far, the free-text fields keyed by their id minus the two-letter prefix and lowercased, and the two dates. Sending everything each time is simpler than splitting answers by part, and the server can take what it needs.

A Robolectric test should drive this through the real home screen against a stub server. In part A it taps TvSmokingDaily and TvFamilyHistoryYes, submits, and checks part "A", unique_id, smoking "2" and familyhistory "1". Then it answers TvCoughNo, types a hemoglobin value and submits part B. It checks that part B carries the ref_id from part A's reply, cough "2" and hemoglobine as typed, and that partCRefId has taken the new ref_id.